After resetting a password on the reset-password screen, the new password is sent to the server as typed. The server and the rest of the app probably expect it in the same hashed form used elsewhere, so the new password may not work at login. It should be sent in that form.

In ResetPasswordActivity, once both entries match, the click handler fills the ResetPasswordParameter with the session token, the phone number, the verify code from activityParameter, and the raw password string pw. It then calls sendResetPassword. Login and registration probably hash the password before sending it. If they do, a reset stores a value that a later login never produces. The fix is to set parameter.password to StrUtils.md5(pw), which needs a new import. The empty-field and mismatch checks stay as they are, since they should compare what the user typed, not hashes.

I'm putting the hashing in the activity, right where the parameter is filled, rather than inside sendResetPassword or the parameter class. That keeps it in the same place as the other field assignments. Before relying on this, I still need to confirm that the login and registration screens use the same md5 helper, with the same hex output and the same case. I also need to confirm that the server expects the hash and not plaintext. A test should check that the value sent for a known password equals its md5 digest and not the raw text.